The QR/barcode scan screen has several robustness problems. Picking an image from the gallery can crash when the content query returns no cursor, or when the chosen file cannot be decoded into a bitmap. Scanning a picked image fails or reads poorly because the luminance it feeds the decoder is computed wrongly. The flash state is not reset after leaving the screen, and the beep sound player is never freed. The goal is reliable gallery scanning without crashes or leaked resources.

In the gallery branch of onActivityResult I query the content resolver for MediaStore.Images.Media.DATA and call cursor.moveToFirst() directly. query can return null, and then this throws. The close also only runs if nothing above it throws. So I guard on a non-null cursor and wrap the body in try/finally so close always runs. Further down, the image-scanning method calls BitmapFactory.decodeFile and passes the result straight to rgbToYuv and getWidth. decodeFile returns null for an unreadable or unsupported file, so I return null early. The caller probably already treats a null result as "nothing found", but I still need to check that.

Inside rgbToYuv, the channel unpacking is backwards. Android's ARGB int has blue in the low byte and red at bits 16–23, but the code assigns the low byte to r and the byte at bits 16–23 to b. Luma weights red and blue very differently, so images with strong red or blue come out with the wrong brightness. Swapping the two names corrects this without touching the BT.601 formula, and the white/black comment still holds because those are symmetric in r and b. A test should feed a pure-red and a pure-blue pixel and check that the Y values differ in the right direction.

For lifecycle, onPause closes the camera driver, which turns the torch off, but flashOn keeps its old value. After resuming, the flash toggle would be out of step, so I reset flashOn to true there. That matches the value the toggle treats as "off" next, which I should confirm against the toggle handler. In onDestroy, beepPlayer is never released, so I release it and null it out there, guarding against it never having been created.